Callers of the interstitial ad callback think in terms of "clicked", "skipped" and "closed". The interface only offers the SDK-style names onAdVideoBarClick, onSkippedVideo and onLoadFailed, and the SDK reports a close through onLoadFailed. Callers should be able to handle those events under their own names without losing any existing behaviour.

Today the nested callback in InterstitialAdDelegate declares onAdVideoBarClick, onSkippedVideo and onLoadFailed(String) as abstract methods. Every implementer has to override them, and the names don't match what callers mean. onLoadFailed in particular is how the close is signalled, so "failed" misleads. I make those three into default methods that forward to caller-named defaults with empty bodies: onAdClicked, onSkip and onAdComplete(msg). Existing overrides keep working. New code can override the friendly name and ignore the SDK one. This is cheaper than renaming the abstract methods and touching every implementer.

One edge case is a class that overrides onLoadFailed itself. It then never reaches onAdComplete unless it forwards on its own. AbstractVideoAdListener and AbstractAdListener do exactly that, and they forward to their own onVideoComplete hooks, so that needs to stay consistent. A test should check that calling onLoadFailed, onSkippedVideo or onAdVideoBarClick on a minimal implementation reaches the matching new method with the message unchanged.